The Realtek auto play/pause switch misbehaves. Flipping it freezes the screen until the earbuds acknowledge. After the first device report, every later report of the play state sends a fresh toggle to the device, which can loop. Its vendor-model callback also stays registered after the main fragment is destroyed. The switch should respond instantly, only send on real user taps, and stop listening with the fragment.

In AutoPlaySensorsRTK, onCheckedChanged calls setAutoPlayPauseStatus directly on the UI thread, and that toggle waits for the device's ack, so the UI blocks. When indicator 55 arrives, the runnable calls switchCompat.setChecked(isPlaying) and then initSwitch(). The old comment relies on no listener being attached, but that only holds for the first report. From the second report on, the listener installed by initSwitch is still attached, so setChecked fires it and sends a toggle. The device reports again, and the cycle can repeat. I'll detach the listener before setChecked and let initSwitch re-attach it. That is the same pattern the Airoha AutoPlaySensors uses when reverting. I'll also run the toggle on a new Thread rather than a Handler, because a Handler on the main looper would still block. I'll add an unregisterCallback that the fragment's teardown calls alongside the ANC and custom-function controls.

I still need to check whether setAutoPlayPauseStatus touches views, since it will now run off the UI thread. Rapid taps start overlapping threads, and each one waits for its own ack. A test should pin down three things. Repeated device reports update the switch without sending any toggle. A user tap sends exactly one toggle and the UI stays responsive. After unregistering, the control gets no further callbacks.